The end-to-end Robolectric tests only launch the app and look up views by id. Nothing in the shared test base drives the screens the way a person does: tapping a button, choosing a spinner entry, typing part of an airport name and picking the suggestion, or tapping a row in a result list. Because of that, lounge searches, error paths and token renewal cannot be tested through the UI. The base class should offer user-like interactions, so that each new test class can walk through real flows without writing its own plumbing.

Right now the abstract test base provides `view(activity, id)`, a cast `findViewById`, plus helpers such as `launchSynced`, `shown` and `idleUntil` that the tests already use. Any test that wants to press something has to call `performClick` itself and then remember to idle the main looper. The lounge and error-path tests I'm writing repeat the same steps many times: open a front-page tile, pick an airport, set two spinners, press search, and then read or tap list rows. Having those steps in the base class keeps the tests short and makes them act the same way every time.

A click helper calls `performClick` and then idles the main looper, so whatever the click posted, such as a fragment transaction, gets to run. Spinner selection works the same way: `setSelection` followed by an idle. The autocomplete field takes more care. In Robolectric the popup does not really show, so I set the typed text, go through the field's `ListAdapter` to the entry whose item equals the full name, inflate that row with `getView`, and call the field's own `getOnItemClickListener` with that row and the adapter's item id. That matches what a real pick hands to the app, except that the parent view passed is null. When no suggestion matches, the helper fails and names both the name and the typed text, so the failure points straight at the lookup and not at some later symptom.

For the RecyclerView I'd rather send a real touch than call `performClick` on a child. A down and an up at the row's centre, 50 ms apart, go through whatever touch listener the list's adapter or item decorator installs, which is how a finger reaches it. Before that the row has to exist. `row` scrolls to the position and waits with `idleUntil` until the layout manager's `findViewByPosition` returns something, then returns that view. `tapRow` uses `row` to get its coordinates, and assertions use it to read text through a small `text(parent, id)` helper.

Tests should confirm that these helpers hold up in real flows. A Frankfurt business-class search should list both lounges with name, location and hours, and tapping row 1 should open the detail page for Lounge Z. Searches that find nothing should show the failure toast and leave the request screen in place.